A multi-select list field never reports itself as changed. Its remembered original selection tracks every edit to the current selection, so comparing the two always looks equal. Separately, refreshing the selection crashes when a selected label has no matching option. The original should stay a fixed snapshot, and refreshing should tolerate missing options.

In MultiListField, originalSelected is assigned the same MutableList instance as selected, both in the initializer and in resetOriginal. Any in-place edit to selected, such as an add or remove, therefore shows up in originalSelected as well. Any comparison between original and current will always look unchanged. I could try to reassign selected to a fresh list on every edit, but callers mutate it directly, so that is fragile. Taking a copy with toMutableList() at both assignment points gives a real snapshot and fixes it in one place.

In updateSelectedOptionsList, firstOrNull can return null when a selected label has no match in options, or when options is null. The hard cast `as SelectableFieldOption` then throws. lastSelected is already nullable, so a safe cast `as?` simply leaves it null in those cases. The code after the loop probably needs a look to confirm it handles a null lastSelected. A test should check three things: mutating selected after construction or after resetOriginal leaves originalSelected unchanged, a reset picks up the current selection, and a selected label missing from options does not throw.